The page status view no longer builds. The shared `EmptyView` composable's parameters were renamed, and this file still calls it with the old names. Callers must now use `title`, `subtitle`, `buttonText`, `showTitle`, `showSubtitle`, `showButton`, `extra` and `imageRes`.

The empty, no-network and failure pages should compile again and look and behave exactly as before. That means the same texts, the same visibility flags, the same images and the same retry button. Many screens rely on these status pages, so a broken build here blocks everything downstream.

`pageStatusView` picks one `EmptyView` rendering for each of three statuses: `LoadPageStatus.Empty`, `NoNet` and `Fail`. Besides `modifier = Modifier`, every call passes the same eight named arguments. They are the title, content and reset texts, three show flags for them, the `isRed` value and a mipmap image. Empty and Fail use `R.mipmap.ic_empty_data`, and NoNet uses `R.mipmap.ic_net_fail`. The remaining branch covers `FinishLoading`, a null status and anything else, and renders nothing. All three calls use named arguments with the old names: `statusTitle`, `statusContent`, `statusReset`, `isShowTitle`, `isShowContent`, `isShowReset`, `isRed` and `img`.

`EmptyView`'s signature now uses different names, so every one of those named arguments fails to resolve. This fits a wider renaming across the project. Activity bindings now use `loadView`, `ivBack` and `etSearch`. The tracking call is now `BuriedPointUtils.sendEvent`. `DataModel` now takes a `loadPageStatus` argument instead of `showLoading`. The mapping here is one to one:
- title → `title`
- content → `subtitle`
- reset text → `buttonText`
- the three flags → `showTitle`, `showSubtitle`, `showButton`
- `isRed` → `extra`
- `img` → `imageRes`

It is unclear what `extra` stands for beyond carrying what `isRed` carried. I will pass the same value through and not reinterpret it.

I will rename the arguments at the call sites and leave every value expression alone. I could add a compatibility overload of `EmptyView` that still accepts the old names. That would keep two names for the same API alive, and the rest of the project is clearly moving to the new ones. I could also switch to positional arguments so names stop mattering. That is fragile with eight parameters, several of them booleans in a row, where a silent reordering would still compile. Named arguments with the new names keep each value tied to its meaning.

Because the arguments are named, their order does not matter, and each value reaches the same slot it reached before. `modifier = Modifier` stays as it is. The `FinishLoading`/null branch is not touched. Other callers of `EmptyView` in the project probably use the old names too and still need a look. So does anything else that reads `LoadPageStatus` fields, since the status properties themselves keep their names here.

A test should render `pageStatusView` for each of Empty, NoNet and Fail. It should check that the title, subtitle and button text match the corresponding `LoadPageStatus` fields, and that each element appears only when its show flag is set. It should check the image: the empty-data image for Empty and Fail, and the network-failure image for NoNet. Finally, it should check that `FinishLoading` and a null status still render nothing. A successful build is the first check, since the immediate failure is at compile time.